After paying for an order and going to the bill-finish screen, the order details can fail to appear. This happens if the screen is sent to the background and the order task finishes while it is stopped. The result arrives but its views are already gone, so the user sees an empty or broken screen. The views should stay usable until the screen is actually destroyed.

Right now `onStop` calls `stopSetNull`, which sets `btn_study` and the other text views and button to null. Its comment admits they stay null until `initData` runs again, and only `onCreate` calls that. A stop is not a destroy, though. If the user switches away while an order task is still running, the task finishes with nothing to fill, and on return the screen has null views. There is probably a null dereference as well. The fix is to move `stopSetNull` into `onDestroy`, ahead of `setAllNull`, and leave `onStop` doing only logging and calling super. I could instead re-run `initData` in `onStart`, but that would rebuild the views and reload data every time the screen comes back.

The javadoc on `stopSetNull` needs to say why it now runs from `onDestroy`. `CreateBillActivity` has the same `onStop` nulling, so it moves there too. A test should stop the activity, deliver the order result, restart it, and check that the views are filled without a crash.